The imaging event pipeline builds the properties for its "Probe Power Usage" and "Transmit Counts" analytics events through a catch-all multi-action lambda in the player package. That lambda also carries many unrelated actions. Imaging should depend only on the two property fillers it actually uses, and the events should stay exactly as they are logged today.

Today ImagingEventPipeline handles a ProbePowerUsage with kind 5 and a TransmitTrackerEntry with kind 6. It hands each value to MultiActionLambda, and probeAnalytics.trackEvent uses that lambda to fill the event properties. This couples the imaging pipeline to a class in app.player that switches over many other cases. ImagingFlagStream does the same with kind 4. I want imaging code to reach only its own actions, so I'm moving kinds 5 and 6 unchanged into an imaging-local Function1 called ProbeUsageProperties. I'm keeping the same (capturedValue, caseId) constructor shape. That way the call sites change only in the class name, and the ids 5 and 6 still select the same branches.

The behaviour must match exactly. The property keys stay the same, the numeric readings are still copied as doubles, and a null string getter still fails its not-null check instead of logging a null. ImagingFlagStream's kind 4 moves in the same way, and the now-unused import goes. A test should pin down the keys and values written for each event kind.